The hook shot entity's synced-data accessors and registration are cluttered with explicit primitive casts and manual boxing calls that the compiler already handles. The constructor also spells the vertical spawn offset as an odd-looking long decimal literal and casts the eye height to double for no reason. This noise makes the class harder to read and review. I'd like these spots cleaned up so the code reads naturally, while keeping behaviour exactly the same: same spawn position, same default synced values, and same values returned from every getter.

Every getter backed by the data manager (isLoosening, isPulling, isBoosting, getState, getPrevState, getRopeLength, getSagging, getHookType, getTensionForce, getHitPosition, getHookedBlockPos, and the shooter and hooked-entity lookups) wraps the result of func_187225_a in an explicit (boolean), (int) or (float) cast. The registration loops in the entity-init method pass Boolean.valueOf(false), Integer.valueOf(0) and Float.valueOf(0.0f) to func_187214_a. The constructor adds (double) shooter.func_70047_e() to the shooter's Y and then subtracts 0.10000000149011612D. None of this changes meaning; it only adds noise.

The casts are redundant as long as each key is a typed parameter, such as a Boolean, Integer or Float parameter, so that func_187225_a returns that wrapper type and Java unboxes it on assignment or return. Before removing anything I need to confirm that the key field in WatchedBool, WatchedInt and WatchedFloat carries the right type argument and is not a raw type. If any key is raw, dropping its cast stops the code compiling, so the compiler is the real check. Likewise, autoboxing in func_187214_a gives exactly what valueOf gives, because boxing is defined in terms of valueOf.

The constructor literal needs more care. 0.10000000149011612 is exactly the double you get by widening the float 0.1F. So writing field_70163_u -= 0.1F widens the float to that same double before subtracting, and the spawn Y stays bit-for-bit the same. Writing 0.1D instead would look tidier but would move the hook by a tiny amount, so I'll use the float literal on purpose. The (double) on the eye height is dropped for the same reason: float plus double already widens the float.

Overload resolution is the subtle edge case. BlockPos probably has both int and double three-argument constructors. With Integer arguments, neither applies without unboxing, so resolution moves to the phase that allows unboxing followed by widening. There both constructors apply and the int one is more specific, so the result matches the old (int) casts. Vect3d.from gets Float arguments. If it has float and double overloads, the float one should win the same way, but I should check its signatures to be sure nothing shifts to a different overload. The calls to ForgeWorld.findEntity and findEntity take the Integer for the shooter and hooked-entity IDs. They should resolve to the same int-parameter method, but that is worth a quick look in case an Object or Integer overload exists. Null behaviour does not change either: unboxing a null from the data manager throws just as the cast did.

I'll leave the comments about SHOOTER_ID starting at 0, the STATE ordinal defaults, and ordinal-based storage alone. They still describe the code accurately. Nothing outside this class should need to change, because no signatures change.

For verification, the first test is a clean compile with no new unchecked or ambiguity warnings. Beyond that, a test should check three things. A freshly constructed hook has all watched booleans false, all ints 0 and all floats 0.0, and reads back as SHOOTING with the first HookType. Each setter/getter pair round-trips, including negative block coordinates through getHookedBlockPos and hit coordinates through getHitPosition. The spawn Y equals the shooter's Y plus eye height minus exactly 0.10000000149011612.